In the search screen's verse header, the second navigation button and the close button show the wrong content. Each button should show its own intended label or icon, so users can tell stepping to another verse apart from closing the header.

Right now the second navigation button, enabled only while verse.getAyetId() is below 6236, gets BookmarkComposableCache.tintLambda as its content slot. The close button, the s_2.m call wired to onDismiss with iconModifier and the contentColorKey-derived colors, gets closeButtonContent. The cached composables in BookmarkComposableCache are probably assigned to the wrong slots. The navigation button should render textLambda, and the close button should render the content held in tintLambda. Other screens are re-pointing their cached composable references at the same time, which fits that explanation, but I still need to check what each cached field actually draws.

The fix is only to change the content arguments. The click handlers, the enabled condition, the modifiers, colors, flags and the composer.q(true) calls that close the row stay as they are. I am leaving the action passed as onPrev as is. Its name is unclear, but behaviour is out of scope here. A test should render this header and check three things: the second button shows its intended label, the close button shows its icon, and the second button is enabled for ayet 6235 and disabled for 6236.